The product search repository is still written against older model, sort and preference types. It does not build with the app's current `app.model` and `app.shared.util` types or the current shared-preferences and query APIs. As a result, search and category listing cannot be exercised end to end against the stub server. Please bring it in line with the current types without changing its behaviour:

- branch order stays the same;
- seller pages still request 20 items;
- unknown query and key pairs still yield an empty page.

One thing should be corrected while doing this: V1 filter clauses should be built from each tag's key, not its display name.

The repository picks a `searchApi` call from the query type and page key, and the first matching branch wins. Today it imports `JudgeMeResponse` and `ProductPage` from a bare `model` package and `FilterOption` from `sort`. It reads the customer through `getPaymentMethod()?.customerId`, takes product types from `query.category.filters`, and builds `Tag` with a third argument of 12. It also reads `query.productId` on the Shopify-recommended query. None of these match the current app types. The page type is now `app.model.PagedProducts`, and the sort marker is `app.shared.util.SortOrder` with an `Other` case.

I'll import `PagedProducts` under the alias `ProductPage`. That way the empty-page fallback, `ProductPage(emptyList(), null)`, and anything else in the file that names `ProductPage` stay as they are. Renaming every use would churn the file for no gain. `JudgeMeResponse` moves to `app.model`.

The V1 "all values are OtherSort" check becomes `is SortOrder.Other`. The customer id comes from the `paymentMethod` property's `id`, still falling back to an empty string. The recommended query uses `productID`. `fetchNextCursor` takes a non-null `paginationKey`, probably because the `syncBasket` signature it forwards to no longer accepts null. I still need to check that callers never pass null.

The part that changes meaning is the V1 filter string. `Tag` now takes a name and a value, so each selected filter value becomes `Tag(filterValue.name, filterValue.value.key)`. The clause should use `tag.value`, the key, rather than the display name. Sending the display name was wrong anyway, since the backend matches on keys.

Product types for the category likewise come from `query.category.tags` mapped to `Tag::value`, replacing `category.filters`. I should confirm that the tag values are the product-type strings the search expects.

The clause rules stay the same:
- a group is used only if all of its values are `Other`;
- an empty group passes the check but contributes an empty clause that is filtered out;
- the whole tag string is null when every clause is empty.

If a category has no tags, the product-type clause is empty and gets dropped, which is fine.

Other callers have to follow these moves. The filter screen view model now depends on `app.filters.FilterRepository`, `FiltersState` and `app.util.DimensionUtils`. Anything that still builds `Tag` with three arguments or reads `getPaymentMethod()` will also need a look.

For tests, a Robolectric test against the stub server should cover several things:
- search by page number returns the expected product;
- search by cursor returns a first page with a next cursor, and following that cursor ends in an empty page with a null cursor;
- a filtered category page sends its sort plus every other group as a filter.

That test's config turns `useFiltersV2` on, so it covers the V2 path rather than the V1 branch. I'd like a separate case with V2 off to check that the tag clause carries keys rather than names, and that product types are ANDed inside parentheses.